The GIS route request in GisRouteLoader reads the train identifier for the URL_FW_IDENT parameter through the Outlines helper. That helper should no longer be used. The same fixed-length string should come from the helper that owns that reading now, so the request carries the same value as before.

At present GisRouteLoader builds its request URL from fields in gisSource. URL_FW_SEQNR gets "-1" when readInt(70) is 0, and otherwise a short read at 8 plus that offset. URL_FW_IDENT gets null when readInt(70) is 0, and otherwise Outlines.readString(offset, 10, gisSource). The need is to stop depending on support.outline.Outlines. I plan to call shared.text.builder.support.ItemHelper.readString with the same arguments, offset readInt(70), length 10 and the same source. It is probably the same routine under another owner, but I still need to check that its signature and decoding match. I am swapping the import and not copying the reading logic in locally, so the class keeps one shared reader.

The zero-offset guard stays exactly as it is. I still need to look for any other callers of Outlines, which probably change together with this. A test should feed a gisSource with a non-zero offset and check that the ident parameter holds the same 10-character string as before. It should also check that the parameter is null when the offset is 0.